The scope that BaseViewModel and its callers hold is typed as CardTheme, yet it is used as the coroutine scope for launching jobs. It should be typed as a real kotlinx.coroutines.CoroutineScope, so the types match how the value is used and callers can pass a proper scope.

BaseViewModel keeps a `scope` field and takes a `scope` constructor argument, both typed CardTheme. The class also holds `jobs`, pending states and pending errors, and it builds a coroutine context from a DispatcherProvider, so `scope` is plainly meant to be the coroutine scope that work runs in. The CardTheme type is misleading and probably forces casts. I am retyping the field and the constructor parameter as kotlinx.coroutines.CoroutineScope rather than wrapping CardTheme or adding an adapter. An adapter would only hide the mismatch.

Because the type sits on a public constructor, every subclass has to change with it. HeadlineViewModel, ElroRiaViewModel and SearchStopsViewModel pass the scope straight to super. ActionRunner and DelayedLaunch store it. The suspend lambdas cast their first invoke argument before passing it to `create`, and the callback dispatchers cast it too. All of those must become CoroutineScope, or their casts fail at runtime. A test should build a view model with a real CoroutineScope and check that launched work runs on it.